MediaFormat and ColorFormat now live in the com.samsung.vcore.sum.core format and types packages instead of com.samsung.android.sum.core. The solution class, like other code still importing the old paths, needs to point at the new locations so the project compiles.

This solution class in com.samsung.android.sum.solution imports MediaFormat from com.samsung.android.sum.core.format and ColorFormat from com.samsung.android.sum.core.types. Those two types are moving to the matching com.samsung.vcore.sum.core packages. Sibling files in com.samsung.android.sum.core.buffer are switching their MediaFormat import to the vcore path in the same change, which suggests the old classes are going away rather than staying as aliases. If they do go, every stale import breaks the build.

The fix is to repoint the two imports and nothing more. The other imports stay where they are: SLog, Operator, GlobalPluginRegistry, ImgpPlugin, ImgpPluginBinder and ImgpType all remain under com.samsung.android.sum.core. I don't add wrapper or bridge classes, because a plain import swap keeps the code unchanged in behaviour. I still need to check that the relocated classes keep the same simple names and public API, so the code that uses them compiles unchanged. I also need to search the project for any remaining old-path imports or fully qualified references. The real test is a clean compile, with existing solution tests passing unchanged.